In the bowling mode, the full reset between deliveries does not line up with GameBall's current state. It should hide the tent sprite along with the other scenery, clear the flag marking an over as started, and start the shot timer. That way the next ball is bowled and scored cleanly, and overs, runs and wickets keep counting across a whole innings.

Right now FullResetListener hides a shadowSprite, sets ball.flagRun to false and calls ball.startIntroTimer(). GameBall's flag for this is now named isOverStarted, so the reset is probably touching state that no longer drives the next delivery, or not compiling at all. The sprite list also needs checking: tentHoleSprite is hidden but tentSprite is not, so the tent may stay on screen between balls. I'll hide tentSprite in place of shadowSprite, clear isOverStarted, and restart the cycle through the static GameBall.startShotTimer(ball). The static entry point matches how other callbacks now reach GameBall, such as GameBall.bowlBall(ball) in BallVibrateCallback.

I should confirm that startShotTimer exists with that signature. I should also make sure nothing still reads flagRun or calls startIntroTimer. The ball bar sprites stay re-shown as before. A test should bowl several deliveries in a row, each driven by the engine clock, and pin the runs and overs texts after each one. It should also check that the sixth ball rolls the over count forward and that the activity is not finishing mid-innings.